The community library list ignores the category code it is created with and always opens on "001". When a new category is chosen, the list switches back to the "this community" view, but the "this community" and "nearby community" buttons keep showing the old selection. Also, if loading a further page fails, the next scroll skips a page. Each of these should match what the user actually sees and picked.

Today `code` is hard-wired to "001" and is only replaced when a `MessageCodeBean` arrives through EventBus. Whatever category the fragment is created with in its arguments is never read. Its doc comment only says it starts at "001", and a `getInstance` factory probably stores the code under "key". I'll read that argument in the same setup method that registers with EventBus, before the adapter and the first `initDatas()`. I'll use `getString("key", code)` so a fragment created without arguments still falls back to "001". I'll also update the comment on `code` to say this. The `MessageCodeBean` handler resets `PageNo` to 1 and `state` to 1 and then reloads. It doesn't touch `benxiaoqu_btn` or `fujinxiaoqu_btn`, so if "nearby" was selected the buttons still say nearby while the data is for state 1. I'll restyle them there with the same selected and unselected colours and backgrounds (colorttt with xuanzebg, ebf2f with Gray) that the button click handlers probably use for state 1. That handler probably has to be checked to confirm it uses the same styling.

`callBackError` is empty, so a failed page request leaves `PageNo` already incremented. When `tag == 1`, which is probably the list request, and `PageNo > 1`, I'll step it back so a retry asks for the same page. Page 1 is never reduced below 1. Tests should check that the argument code is used for the first request, that a missing argument gives "001", that a `MessageCodeBean` restores the button styling, and that a failed load-more leaves `PageNo` where it was before the attempt.